The level screen and several sibling scenes call helpers by names that don't line up with the shared helpers they use. Examples are the activity accessor for the camera, the asset helper's sound and music calls, and attaching the level label to the scene. So these scenes probably don't build, or they quietly do the wrong thing: a click that only asks whether a sound can play, rather than playing it. I want every scene to call the asset, activity and scene helpers by their real names, so clicks make their sound, menu music loads, and the project builds again.

Right now LevelScene's onCreateScene gets its `physicsWorld` object by calling an unclear `c()` on the activity. It then calls `f`, `g` and `h` on that object with 100000, 100000 and 10000. Every tap handler on the level tiles and on the two player buttons calls `canPlaySound(clickSound)` before it changes stage or scene. That name reads like a yes/no query, and the result is thrown away. If it compiles at all, it probably plays nothing. onReleaseScene loads the menu music through `getMusic`, sets volume 0.75 and looping on, and catches any exception.

The cause seems to be drift between these call sites and the helper classes. The same drift shows up in LevelSelectScene, Brick, VictoryScene and EpisodeCompleteScene. Some of those use descriptive names where the helpers probably expose short ones, such as `addEntity` and `runOnGameThread`. Others use short names where descriptive ones now exist, such as `e`/`a` on the assets versus `getTexture`/`getRegion`. I'll make each call match what the class really exposes. On the activity that's `getCamera()`. On GameAssets it's `playSound` and `loadMusic`. I won't add aliases on the helpers to keep the stale names alive. That would leave two spellings of each operation, and `canPlaySound` would stay ambiguous about whether it plays anything.

Attaching `levelText` with a bare `b(levelText)` probably hits an overload ambiguity, or picks the wrong overload, because the label type fits more than one `b` signature. I'll cast it to `org.andengine.c.b_2` so the entity-attach overload is the one chosen. The comment beside it says the label goes on the scene itself, not on `stageRoot`, and the cast keeps that placement. The doc comment above onReleaseScene mentions `getMusic` by name. It has to say `loadMusic` so it doesn't point readers at a method that doesn't exist. The rest of that comment still holds: `menuMusic` stays at its previous value if the load throws, and onResume and onUpdateScene don't guard against null.

Edge cases to keep in mind. The click sound must play only when `g()` is true on the touch event, and the handler must still return true either way. The locked-tile case, where `z` is not below `unlockedStages`, keeps its current behaviour. `physicsWorld` now comes from `getCamera()`, so I should check that the camera type really has the `f`/`g`/`h` setters this scene calls. The same applies to the `a(null, 0, 0)` call in LevelSelectScene. The other scenes need the matching renames and casts too, and a search for leftover `canPlaySound`, `getMusic` and `getTextureRegion` calls should come back empty.

A test should first pin down that the project compiles. After that it should check the following. Tapping an unlocked tile plays the click once and sets the stage. The left and right player buttons play the click and move to scenes 3 and 1. Menu music loads with volume 0.75 and looping enabled. A failing music load leaves `menuMusic` unchanged instead of crashing the release.